The factory methods that build ad requests each store the result of the call in a local variable and then immediately return it. The extra temporaries add noise without adding meaning, which makes these small helpers harder to scan than they should be. I'd like them tidied up so each one simply returns the request it builds, with callers seeing exactly the same behaviour and the same request objects as today.

Right now createSimpleRequest, createRequestWithCallback and createRequest each delegate to createRequestWithTimeout, assign the result to a local named request, and return it on the next line. createRequestWithTimeout does the same with a DefaultAdRequest held in amRequest. None of these locals is read twice, checked or changed, so they only add lines. I plan to return each call's result directly. The arguments stay identical, including the null slots in the simple variant and the null url in the callback variant, so nothing a caller observes should change. This goes with a similar cleanup elsewhere: a static initializer parses a content Uri and throws the result away, and that call is being dropped.

I'm keeping the scope to removing the temporaries on purpose. The methods could be folded into fewer overloads, but that would change the protected API that subclasses or callers in the package may rely on, and it still needs a look before anyone tries it. I also notice that createRequestWithTimeout accepts a timeout parameter yet passes 30000 to DefaultAdRequest, so the argument has no effect. That is a separate defect and deserves its own fix. Bundling it here would turn a pure refactor into a behaviour change. A test should check that each factory method still returns a DefaultAdRequest built with the expected publisher id, media id, type, size, callback and url.